Our fragments get the `viewBinding` delegate from several different packages, such as `delegates`, `od`, `viewbinding` and `bindingdelegate`. Each one imports its binding class from the generated `databinding` package. We want all of them on one shared binding package, so that binding access is consistent and there is a single place to maintain it.

This fragment currently imports `MetamapFragmentSelectPorTypeBinding` from the generated `com.bravirex.metamap_sdk.databinding` package and the `viewBinding` delegate from `delegates`. Other fragments pull the same delegate from `od`, `viewbinding` or `bindingdelegate`. The inconsistency is the problem. I am moving every fragment to `app.ui.binding`. There, the proof-of-residence screen's binding is `ProofOfResidenceBinding`, and the delegate is `app.ui.binding.viewBinding`.

I could rename every use of the binding type in the fragment bodies. Instead, I import the new class under the old name with an `as` alias, so only the import lines change and the rest of each file stays untouched. I still need to check two things. `ProofOfResidenceBinding` must expose the same view properties the fragment reads. The new `viewBinding` must have a compatible signature. The remaining fragments already have the same import swap. A build plus a quick run of each screen should confirm the bindings inflate and the views resolve as before.